PageActivity wires up its menu button by casting the result of findViewById for linearMenu to LinearLayout before attaching the click listener. The cast is noise, and it ties the code to the layout's widget type. It should just attach the listener. The same cleanup is being applied across the app's activities.

In onCreate, PageActivity looks up R.id.linearMenu, casts it to LinearLayout, and calls setOnClickListener with a new menu_click. setOnClickListener is defined on View, so the cast does nothing useful. It also means that if the layout ever changes linearMenu to another container type, the code throws a ClassCastException at runtime for no reason. Once the cast is gone, the android.widget.LinearLayout import is unused here as far as I can tell, so I'll drop it.

The line next to it, which hides linearSearch2 via findViewById, already calls View methods without casting, so I'm following that pattern. I'll leave the TextView cast for textTitle alone because setText genuinely needs it. The ArbWebView cast stays for the same reason. Nothing changes in behaviour. A quick check that tapping the menu still fires menu_click, and that the file compiles without the import, covers it.